The region selection dialog has no test for what happens when the order state changes while it is open. When the user is anonymous, the logout text is hidden. If the state then becomes a known member with an order, that text should reappear showing the "regular" label. Nothing catches a regression there today, so a stale hidden title could ship unnoticed.

The existing tests show RegionSelectionDialog on an OnboardingHostActivity, idle the main looper, and check the RegionSelectorViewModel's region and the activated state of the Netherlands button. None of them look at the logout text view or at a state change after the dialog is showing. The dialog probably observes the view model's lazyState and toggles logout_text's visibility and text on each emission. A bug where only the anonymous branch sets visibility, so a later known state leaves the view GONE, would not be caught.

I add a Robolectric test in the same style. It shows the dialog, idles the looper, gets the view model through ViewModelProvider(dialog), and finds logout_text as a TextView, which needs the TextView import. First it asserts the text is GONE, so the test really starts from the hidden state rather than assuming it. Then it pushes OrderState.KNOWN_WITH_ORDER into lazyState.value and idles again. Last, it asserts the view is VISIBLE and that its text matches R.string.regular, resolved through the activity rather than hard-coded. No production code changes.